The KDoc comments in MineFragment name lifecycle hooks and a presenter field that probably do not match what the class actually uses: onViewReady, onResumed and mPresenter. Readers following these notes are sent to the wrong places, so the comments should name the real members.

Three comments in MineFragment look stale. The note on mMineBannerAdapter says it is injected before onViewReady, which uses it for the item-click handler, the span lookup and the adapter. The comment on the show flag says the silent load comes from onResumed. The showShareDialog comment sends the chosen platform to mPresenter.share. From what I can tell, the setup work now lives in initView, the silent load starts in initStatusBar, and the presenter is reached as presenter. I still need to confirm those names against the class and its base before rewording.

I'm fixing the comments rather than renaming methods back to match them. This is documentation drift, and a rename would touch the base-class contract and every other fragment. HomeFragment, VideoFaceFragment, ChangeFaceFragment and the list fragments have the same kind of drift and get matching edits. The injection-order claim still needs to hold: Hilt has to inject before initView runs. Since there is no behavioural change, a successful build plus a search for leftover onViewReady and mPresenter mentions is the check.